The Angle class, and many other classes across the app, mark their non-null contracts with an annotation imported as androidx.annotation.h0. The name is unclear: readers cannot tell what it promises, and nullness checks in the IDE and lint probably do not recognise it. So the guarantees that Angle's factories, constants, normalizers and toString never return null are effectively invisible.

These places should carry the standard androidx non-null annotation instead, so the contracts are readable and enforced by tooling. Runtime behaviour must not change.

Angle imports androidx.annotation.h0 and puts it on several kinds of member:
- the static factories fromCosine, fromDegrees, fromBinary, fromGrade, fromGradeFraction, fromRadians, fromSine and fromTangent
- the private static fields NAME, FORMAT and UNIT
- the public constant ZERO
- normalizeSigned and normalize
- the overridden toString

From where it is placed, h0 plainly means "never null". I still need to check whether it resolves to anything that lint or Kotlin callers treat as a nullness annotation. If it does not, the contracts are documentation nobody can read.

Before I swap in NonNull, I check that every annotated member really is non-null:
- fromDegrees, fromBinary, fromGrade and fromRadians all end in new Angle(...).
- fromGradeFraction delegates to fromGrade.
- fromSine returns ZERO when the hypotenuse is zero and otherwise calls fromRadians.
- fromCosine does the same. When the ratio goes beyond ±1, Math.acos gives NaN, but that NaN is wrapped in an Angle object, so the return value is still non-null.
- normalize and normalizeSigned either return this when the value is already in range ([0, 360) and [-180, 180) respectively) or build a new instance.
- The static fields are initialised eagerly.

So NonNull is accurate in every position, and nothing calls for Nullable.

I considered a few alternatives. Java has no import aliasing, so I cannot keep h0 as a readable alias. Deleting the annotations would throw away real contracts. A custom project annotation would add a type the platform annotation already covers. A direct one-for-one replacement is the smallest change and keeps each contract exactly where it already sits. I leave every method body, the BINARY_SCALE constant, the "#.00" DecimalFormat and the locking in toString untouched.

The same replacement has to happen everywhere h0 appears, or those files stop compiling once the import changes. That includes:
- the WCCP, DTCP and DFU packet toString methods
- the parameters of SimpleReceiver.broadcastIntent and EndTransferPacket's constructor
- the RssiComparator.compare arguments
- the fields in TimeSeriesFiller and PingPacket

Related unclear names get the same treatment in other files. The i_2 annotation on the blob-assembly complete method becomes CallSuper. The processors' create signatures move from StdValue to DataResults, and I need to confirm that type exists in app.fit.session with the same role. I also need a project-wide search so no h0 import survives anywhere.

Since only annotations change, the main check is that the build compiles and lint raises no new nullness warnings. A unit test for Angle should pin down a few behaviours:
- fromSine and fromCosine with a zero hypotenuse return ZERO.
- fromTangent(1, -1) and fromTangent(-1, 1) both give -45 degrees.
- normalize and normalizeSigned return the same instance when the value is already in range.
- toString never yields null.